In the dashboard list adapter, two error-code switches check for the location-permission-denied error by the bare number 20009. The meaning is hidden, and the value can drift from the shared error definitions. The cases should refer to the project's named error code so the intent is clear.

In two places the adapter switches on errorCode, and each one has a case for 20009 that calls activity.loadPermissions(activity.setPermissions()). That number is the location-permission-denied code. Nothing in the adapter says so, and if the shared value ever changes, both cases would quietly stop matching. The project already has an ErrorHandler utility class, so I'll point both cases at ErrorHandler.LOCATION_PERMISSION_DENIED and add the import. I'm assuming that constant exists and equals 20009; I still need to check it there, because nothing else in this file gets touched.

A Java switch case needs a compile-time constant. So the field has to be a static final int with a constant-expression initializer, or the build breaks. That is the real check. Behaviour should stay exactly the same. A test should confirm that errorCode 20009 still triggers the permission reload in both handlers, and that other codes fall through as before.